When a user is still marked as logged in but the server no longer accepts their token and no user data is cached, the "我的" tab fails on null user data. Tapping "充值" then opens the pay page anyway. The tab should cope with missing user data without failing. Recharge should tell the user the data could not be loaded and stay where it is.

In the user-info request handler in UserNewFragment, the finally block saves MyApplication.uEntity and then always calls setData with it. When retcode is not 0 or the response cannot be parsed, and there was no cached user, uEntity stays null, and setData with null will probably fail on the first field it reads. The fu_recharge click handler builds the WebViewActivity intent from the stored token, the API host and the current cash, and the comment there assumes uEntity is already non-null. That assumption does not hold in this case.

I'll guard both places at the point of use rather than pre-filling a placeholder entity, because a fake user would show wrong cash and send junk to the pay page. In the finally block I'll skip setData when uEntity is null. I'll keep the save, the isChangeUserInfo reset and the dismissal of progressDialog as they are, so the spinner still goes away. The recharge branch should show the dataload_error toast and break before any intent is built. The test should use an expired token, a set login flag and no cache. It should check that the progress dialog closes and uEntity stays null. After a recharge click it should see the "数据加载失败，请稍后再试" toast and no started activity.